Every screen that calls the server repeats the same reply check inline: parse the body, treat an empty body, an error page or a reply without a "code" as a failure, then parse it again to read it. The copies have to be kept in step by hand and each reply is parsed more than once. I want one shared way to validate a reply so that every screen treats bad replies the same way.

Right now each onResponse reads the body into a string and checks that JSON.isValidObject holds and that JSON.parseObject(body).getInteger("code") is not null. If that fails it calls onFailure with an IOException carrying the body. If it passes it parses the body again with JSON.parseObject or JSONObject.parseObject. The same block and comment appear in this activity's two callbacks, in LoginActivity and in several itinerary fragments. That is duplicated logic and two or three parses per reply.

I'll move the check into the HTTP client class next to the request helpers it already has. It will take the body string and return the parsed JSONObject, or null when the body is not a JSON object or has no code. Callers then do one null check and keep their existing code == 0 branching unchanged. I prefer returning null over throwing: the callers already route failures through onFailure, so a null check fits their flow. Once this is done, the fastjson JSON import here is unused and goes, and only JSONObject stays. In the org-account callback the failure message becomes a fixed "bad reply" instead of the raw body. The payment callback still prints the result and passes it as the exception message. The progress dialog cancel and the print stay before the check.

Edge cases the helper must handle are an empty string, HTML or plain text, a JSON array, an object without a code, and probably a null string to be defensive. A test should pin down null for each of those. It should also check that valid objects come back intact with code 0 and with non-zero codes, so the msg path still works.